The account repository no longer compiles against the current gRPC flow builder. Every call such as `getMyUsername`, `login`, `setEmail` or `verifyEmail` creates the builder with a response type argument that the builder does not accept. Several of these functions also declare return types like `Flow<DataResult<GetMyUsernameResponse>>` that no longer match what the builder gives back. I want the repository to build again without any change in behaviour. Each function should still return a flow typed to its own response, emitting Loading and then Success or Error, with the work done on the IO dispatcher.

Right now every builder-based function in `AccountRepository` follows one pattern. It writes `GRPCFlowBuilder<SomeResponse>()`, sometimes chains `withRequestBody(...)`, then calls `.call { accountGRPCDataSource.xxx(...) }` and finishes with `flowOn(Dispatchers.IO)`. The builder itself is now a plain, non-generic class. Its type parameter sits on the inline `call` function as a reified `RESP_TYPE`, so the class-level type argument is a compile error. Other callers used the builder inconsistently too: `ConfigRepository` passes two type arguments, `<Any?, Response>`. So the builder's shape and its callers have drifted apart.

The builder's `call` used to return `Flow<DataResult<Any?>>`. That is why the declared return types here, such as `Flow<DataResult<GetRandomUsernameResponse>>` or `Flow<DataResult<GetUserSnipResponse>>`, could not be satisfied. I plan to make `call` return `Flow<DataResult<RESP_TYPE>>` by doing an unchecked cast of the inner `Flow<DataResult<Any?>>`. Then each repository method can name its response type at the call site. I'll write `GRPCFlowBuilder()` with no type argument and `.call<GetMyUsernameResponse> { ... }`, and the inferred or declared flow type lines up again.

I prefer putting the type on `call` over restoring a generic class. `call` already has a reified parameter, and the builder only holds an untyped `rawRequestBody`, so a class-level type adds nothing. The other callers are also moving to the non-generic `GRPCFlowBuilder()`, including `ConfigRepository`, which drops both of its arguments. I don't want to wrap or re-map each flow in the repository either, because that would repeat the same cast twenty-five times. The lambdas here ignore the body argument and use the captured parameters, so moving the type argument changes nothing about what each call sends.

The cast is unchecked, which is why it gets `@Suppress("UNCHECKED_CAST")`. It only holds if each lambda really returns the type named in `call<...>`. For every method here the lambda returns the matching data source method's result directly, so the names must stay paired correctly. `createFlow` should stay `CreateResponse` and `emailRecoverLogin` should stay `EmailRecoverLoginResponse`, and the same goes for the rest. A mismatch would not fail at compile time and would only show up as a ClassCastException in a collector.

The runtime behaviour stays the same. The builder still emits Loading, then one Success or Error. Failures that escape its inner try still produce the fixed "network error" message, and the builder still applies `flowOn(Dispatchers.IO)` itself. The repository's extra `flowOn(Dispatchers.IO)` is redundant but harmless, and I'll leave it. I'm also widening `accountGRPCDataSource`, `quaneViaClientDataSource` and `celerClientDataSource` from private to internal, in line with the matching properties in `QuaneViaClientRepository` and `OffChainTokenRepository`. I still need to check which other code in the module depends on reaching them. The two remaining constructor properties and `remoteEndpointConfigDataSource` stay private.

For tests, I want to collect a few representative flows against a fake data source. One should be without a body, like `getRandomUsername`, and one with a body, like `setEmail` or `getUserSnip`. Each should emit `DataResult.Loading` followed by a Success whose data is the exact response the fake returned, typed as that response. A throwing fake should produce an Error instead. A compile-level check matters too: `getMyUsername` and `getUserSnip` must keep their explicit `Flow<DataResult<...>>` return types without any cast at the call site.